The pull-to-refresh list container reacts to pulls at both ends. A pull down at the top shows a "refreshing" header and calls the listener, even though screens using this container only page from the end. A pull down should now do nothing. Only a pull up at the last row should show the footer label, reach the listener, and stay until the refresh completes.

Today `PullToRefreshBase` builds a header label and a footer label around the refreshable view. It tracks `pullDirection` as 1, -1 or 0. `isReadyForPull(direction)` checks either the first row or the last row. A pull down past the threshold at the top reveals the header and calls the listener, just as a pull up does at the bottom. The widget test pins that down as "[down]" followed by "[down, up]". Since the container is meant to page from its end, the top pull is unwanted.

I'll drop the header entirely rather than leave it hidden. That keeps the layout to the list plus the footer and removes the direction bookkeeping. `pullDirection` becomes a `pulling` boolean, `isReadyForPull` loses its argument and checks only the last row, and `startDragIfReady` only starts when the finger moves up past the slop. `onRefreshComplete` still clears the state and hides the footer. An empty list still counts as ready.

Because the header is gone, the footer moves from child index 2 to 1. The game-list and share-video tests that wait on `getChildAt(2)` need updating to index 1. Other callers that look up the header by index probably need a check too.

The widget test should pin down several things:
- a pull down produces no call;
- a pull up produces "[up]" and shows the footer with the refreshing text;
- a second pull while refreshing is ignored;
- the footer goes back to GONE on completion;
- a short pull springs back;
- a later full pull up gives "[up, up]".

I'm also adding a comment-screen test that drags the list down and then up. It should check that the first page stays in place and that the rest gets appended.